In the Price_new screen, the boolean that decides whether the search results list can load another page is named `ish`. The name says nothing about its purpose, so anyone reading onLoadMore or the search click handler has to trace it by hand. It should be renamed to say plainly that it means "the search has more pages", with no change to behaviour.

Right now `ish` starts as true. The search button's click handler resets it to true before checking the input. In the search-results branch of onLoadMore, it combines with `pagenum>0` to decide whether to increment `pagenum`, put it into `map` and fire PriceMoreAsyncTask("82"). When the response brings back an empty `dataList`, it is set to false, alongside the "暂无数据" toast and `sou_price_listview.onLoadMoreState(true)`. So it is really an "are there more search pages" flag, and `searchHasMore` says that.

This is a pure rename. All four places in this file change together: the field declaration, the reset in the search click handler, the guard in onLoadMore, and the assignment on an empty result. No logic moves. The other listview branch of onLoadMore does not use this flag and stays as it is. I'm doing other readability renames elsewhere in the same spirit, but none of them touch this field. There's nothing new to test beyond compiling and checking that search paging still stops after an empty page and restarts on a fresh search.